The screen where a teacher marks students absent no longer builds. Its calls to the shared helpers (the request helper, the error dialog, the column-count helper) and to the student model constructor use argument names that those helpers no longer accept, and the absence payload list has a type the request helper will not take. Other screens are being aligned to the same helper signatures. This screen should compile again and behave exactly as before: the same student list request, the same absence POST, the same grid and the same error dialogs.

This fragment talks to `UtilsClass` through named arguments, apart from the leading activity argument of `doPromise`. It calls `getColumnNumber(context = ...)` for the grid width. It calls `doPromise` twice, once for the absence POST with `t`, `body` and `requestType`, and once for the ready-children list with `t` and `objectType = "array"`. It reports failures through `showErrorDialog(error = ..., context = ...)`. It builds each `StudentsModel` with `studentName`, and it passes `cornerRadius(literal = 10f)` to the dialog. Kotlin only binds named arguments when the names match the declaration exactly, so every one of these calls now fails to compile against the current signatures.

The signatures I am targeting are the ones the other screens are moving to. `doPromise` takes `fileName`, `url`, `method`, `dataArray` and `responseType`. `showErrorDialog` takes `res` plus `context`. `getColumnNumber` takes `activity`. The model field is `studentFullName`. I could add aliases or overloads in `UtilsClass` to keep the old names alive, but the other call sites use a different set of stale names (`tag`, `link`, `params`, `parameters`, `requestBody`, `activity =`). Aliasing all of them would leave several spellings for one parameter. It is cleaner to have every caller use the one declared set. For `cornerRadius` I am passing the value positionally, because the `literal` name does not bind and the position is unambiguous.

The payload list needs a type change as well as a rename. `dataArray` is probably declared as an `ArrayList<Pair<String, Any?>>`. `ArrayList` is invariant, so a list of `Pair<String, String>` does not fit even though each pair would. The other screens solve this by giving the type argument explicitly at construction. Here I am declaring `variables` as `arrayListOf<Pair<String, Any?>>()`. The entries added to it stay the same, including the comma-separated string of checked student ids.

Behaviour should be unchanged. Both requests keep the same token header and the same URLs, including the `group_id` taken from `classId` and the date read from `selectedDate`. The list request still asks for an array response. The column count still comes from the hosting activity. The student name still comes from the response's `"name"` field with an empty default, just stored under `studentFullName`. The failure paths still hide the indicator and stop the swipe refresh before showing the dialog. I also need to check that any adapter or view holder on this screen reads the model through its new property name. I should confirm that nothing else in the file still relies on the old `doPromise` parameter names.

The main check is that the module compiles. Beyond that, a test should confirm three things. Loading the screen issues a GET that is still parsed as an array and fills the grid with names from the `"name"` field. Submitting sends a POST whose data holds the same keys and the comma-separated id string as before. A failed request still clears the loader and the refresh state and shows the error dialog.